When the install referrer setup finishes and falls into the non-error branch, referral tracking is started through opaque coroutine calls and a separate single-use generated class. Nobody can tell which dispatcher runs it or what it does. It should plainly launch the tracker's referral reporting in the background on the IO dispatcher.

Today the else branch of the setup-finished callback calls BuildersKt.d with GlobalScope, Dispatchers.b(), a null argument, a new TrackInstallReferral$connect$1$onInstallReferrerSetupFinished$1 instance, a mask of 2 and a trailing null. From the call alone I cannot tell which dispatcher b() returns or what the block does without opening that class. The intent is to run the tracker's suspend trackReferrer work off the main thread. I will call the public launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the body as a lambda that calls tracker.trackReferrer(continuation). I prefer that to renaming the helper class, because a class for one call hides the only thing that matters here.

I still need to check that the tracker field exists on this listener and that trackReferrer is a suspend function whose Java-facing signature fits the lambda's continuation argument. After that, the nested class probably has no other callers and can go. This matches the move to readable names in sibling classes, such as the ads manager's switch to MutableLiveData, Dispatchers.Default and Timber. A test should take the non-error path and confirm that trackReferrer runs exactly once, on the IO dispatcher, and is not called on the other branch.